Across the app's activities, toast durations are passed to showToast as bare integers, 1 or 0. This holds in the password-change screen and in the other screens that show validation or server messages. A reader can't tell from the call site whether a toast is meant to be long or short without knowing how Android encodes those values. The wanted outcome is that every showToast call states its duration through the framework's named Toast duration values. Each screen should behave exactly as it does now. The point is readability and consistency, not a change in what users see.

In ChangePassActivity, the click handler checks the current, new and confirmation passwords. Each one is checked for being empty and for a length below 6 or above 16, and then the new and confirmation passwords are compared. Every failure calls showToast with a string resource and the literal 1. The response handler does the same for the success message "修改成功" and for response.getMsg(). The other activities follow the same pattern. LoginActivity and EditPersonInfoActivity use 0 for the phone-format message and 1 elsewhere.

There is no bug here, only a readability problem. showToast probably passes its second argument on to Toast.makeText, and BaseActivity is worth a quick look to confirm that. If it does, 1 is what Android defines as LENGTH_LONG and 0 is LENGTH_SHORT, so the magic numbers already work but hide what they mean. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT wherever it passes 0. The mapping has to follow the existing values exactly. Nothing that is short today should become long. The only 0 calls are in LoginActivity and EditPersonInfoActivity, and this file has none.

I considered defining my own constants in BaseActivity, or changing showToast to take a boolean. The framework constants already carry the meaning, though, and every Android reader recognizes them. Changing the signature would also touch every caller, plus any other callers I haven't checked, just to say what LENGTH_LONG already says. Keeping the int parameter leaves showToast itself alone, which keeps the change small.

Behaviour should not change: the same messages, in the same branches, with the same durations. The few files already edited aren't the whole list. I need to search the remaining activities and fragments for showToast calls that still use a literal duration and convert those as well. A unit test isn't worth much here. A build plus a manual pass through the login and change-password validation paths should confirm that the toasts and their lengths stay the same.